The upload code in the file uploader has accumulated noise that makes it harder to read and review. A throwaway metadata object is built only to be overwritten, and the piece-sizing arithmetic carries casts that add nothing. I want this tidied up with upload behaviour, piece sizes and the final short piece left exactly as they are.

When checking whether the destination already exists, the uploader creates a `new FileMetaInfo()` and then immediately replaces it with the result of `ms.getMeta(destPath, false)`. The first object is never used, so I declare `fmi` at the point of that call. The `isStopped()` checks stay around it unchanged. In the piece loop, `bufSize` is an int while `start`, `end` and `pieceSize` are longs. So `bufSize * 1024L`, `start + bufSize` and `pieceSize < bufSize` already promote to long, and the explicit `(long)` casts are redundant. The `(int)` on `end - start` is only applied when `start + bufSize > end`, meaning the remainder is smaller than an int piece. The cast never truncates, and the result is widened straight back into the long `pieceSize`. Dropping it leaves the value the same. The `(int)` stays where the buffer is allocated, because array sizes must be int. I'm doing the same kind of dead-code and naming cleanup in the other transfer tasks, so this belongs with that sweep.

Nothing observable should change. A test should pin the sizing for a 200 MiB file: the loop ends at bufLen 2 with 0x32000-byte pieces, because 0x32000 * 1024 already equals the size. It should also check that the last piece's buffer is sized exactly to the remaining bytes, so no stale data from the previous piece is read or sent.